The generated view-binding classes, AboutActivity_ViewBinding among them, look up their views through a helper called ViewFinder from a package named "unnamed". That helper does not belong to ButterKnife. The binders should use ButterKnife's own required-view lookup, so that they line up with the ButterKnife Unbinder they already implement and no longer depend on an unclear, out-of-place helper.

Right now the AboutActivity_ViewBinding constructor fills rlAboutService, rlAboutPrivate, rlAboutVersion and tvAboutVersion by calling ViewFinder.findViewAsType with the source view, an id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. Only the lookup goes through this odd "unnamed" package, which is a dependency the project shouldn't need. ButterKnife's internal Utils provides findRequiredViewAsType with the same four arguments, so I can swap the import and the call name and leave the ids, field descriptions and classes exactly as they are. I'm not rewriting these lookups as plain findViewById plus casts, because the ButterKnife helper keeps the descriptive message. I'm keeping the "required" variant because callers probably use these fields without null checks, as the WithDrawActivity comment says of its own fields.

The same swap is needed in every binder that imports ViewFinder: WithDrawActivity, IngotActivity, DialogRound and others. IngotActivity passes raw integer ids, and those stay unchanged. I still need to check whether anything else references ViewFinder before it can go. For testing, binding each layout should populate every field with the right type. Binding a layout that lacks one of the ids should fail with an error naming the field, rather than leaving it null.